The file history list adapter is hard to read and maintain. The "+N" badge shown when an entry holds more than three files is built through an unclear helper. The image loader's placeholder is set through a method whose name says nothing. Every file-type icon is set from a bare integer, so nobody can tell which icon belongs to audio, documents, PDFs, archives or video, or notice one that is wrong. I want the adapter to state its intent plainly, with named icon resources matched to each file type. What the list shows should stay the same.

Today `onBindViewHolder` fills up to three icon slots, `iv_type1` to `iv_type3`, from the first paths of an entry. When there are more than three paths it shows `fl_more` and sets `tv_count` to a "+" followed by `paths.size() - 3`. The comment gives 5 files becoming "+2". That text comes from `c_2.a("+")`, a helper imported from `androidx.activity` whose purpose is unclear. It evidently hands back something with `append` and `toString`, so a plain `StringBuilder` starting from "+" gives the same string without the odd dependency. With the call gone, the import can go too. I still need to check that nothing else in the file uses `c_2`.

Each slot runs the same chain. An image goes through `ImageLoader.load(...).i(2131165360).into(...)`. An APK gets its own icon from `ApkIconLoader.loadIcon`, or `R.drawable.ic_app_default` when no icon can be read. Audio, document, PDF, archive and video files each get a raw resource integer. The numbers are the real problem. Nothing ties 2131165337 to "audio" except its position in the chain, and a neighbouring adapter appears to pair some of the same numbers with different file types. So I will take the meaning from each branch's condition, not from the number: `isAudio` gets `ic_file_audio`, `isDocument` gets `ic_file_doc`, `isPdf` gets `ic_file_pdf`, `isArchive` gets `ic_file_archive`, and `isVideo` gets `ic_file_video`. These names match the ones the share adapter uses for audio, documents, archives and video, so the two lists stay consistent. I need to confirm those drawables exist under exactly these names, or the build breaks.

The `.i(...)` call on the loader's request is, going by its place in the chain, the placeholder shown while the image loads. I will call it `placeholder` so the chain reads properly. The request type needs to expose that method, which probably also matters to the other callers of `ImageLoader`. I will leave the placeholder's own id, 2131165360, as it is. I can't yet tie it confidently to a named drawable, and guessing would risk changing what users see.

I considered pulling the repeated type chain into one helper that takes a path and an `ImageView`. The code clearly invites it: the same block appears once per slot in the more-than-three branch and again in the one-, two- and three-file branches. But this pass is about naming and dependencies, not structure. Keeping the shape the same makes it easy to check that every branch still maps the same condition to the same slot. A helper can follow once the names are in place.

Some edge cases stay as they are, and I am not adding to them here. A path that matches no type leaves the slot's previous image in place, so recycled holders can show a stale icon. The checks run in a fixed order, with image and APK before audio, then document, PDF, archive and video. A file that matches more than one predicate therefore keeps whichever icon comes first. The comment on the smaller cases says the badge is hidden with `INVISIBLE` so it keeps its layout space, and that also stays untouched.

A test should bind an entry with five paths and assert that `tv_count` reads "+2" and `fl_more` is visible. It should bind one, two and three paths and check which slots are shown. For each type it should assert the resource set on the slot: `ic_file_audio` for an audio path, `ic_file_doc` for a document, `ic_file_pdf`, `ic_file_archive`, `ic_file_video`, and `ic_app_default` for an APK with no readable icon. Finally it should check that image paths reach the loader with the placeholder set.